On the evaluation screen for a consulting user, several things go wrong. The log line that should print the consulting user's id always prints null. Marking a user as a harasser, blacklisting them, or undoing either action always shows a "success" toast, even when the server rejects the request. Submitting an evaluation always closes the screen, even on failure, so the lawyer loses what they typed. The screen should report the server's message when a request fails. It should close only after a successful submission, and it should log the real consulting user id.

In onCreate, the activity logs consuser before it reads the value from the intent extra "cons_user". The log therefore always shows null, even though the field is filled three lines later. I'll move the assignment ahead of the log. The field itself ends up with the same value either way, so this only makes the diagnostic output truthful. It also helps if anything before the later assignment ever comes to depend on it.

The add and delete callbacks for harasser/blacklist parse a FinishBean and then branch only on black_type. The result field is never checked, so a failed call still shows "标记骚扰用户成功", "拉入黑名单成功" or their cancel versions. The evaluation submit callback does check getResult() for its toast, but it calls finish() outside the if/else, so the screen closes on failure too. I'll check bean.getResult() against "1" first in both blacklist callbacks, and show bean.getMessage() when it doesn't match. The existing black_type-specific success strings stay for real success. I'm not putting a server message on the success path, because the current messages are the intended wording. For the evaluation, finish() moves inside the success branch. On failure the toast shows and the user stays on the form to retry. This follows the same result-check pattern the other callbacks in this change now use.

Edge cases: if getResult() comes back null, equals would throw. That risk already exists in the evaluation callback, and I'm not changing that assumption here, but it's worth a look later. Any state the callbacks update after the toast, such as flags for the current mark or blacklist status, probably should also run only on success, and that needs checking. Tests should mock a failing server response and confirm three things: the server message is toasted, no success string appears, and the activity stays open after a failed evaluation but closes after a successful one.